The save-as dialogs check the result of the "use modified ID?" confirmation against bare numbers, 2 for accept and 1 for keep. A reader cannot tell which button each number means. The checks should say plainly which answer they test for, with the same behaviour.

In SaveItemAsDialog, after the user is asked whether to take the modified item/rev ID, the code compares returnVal to 2, which adopts the proposed id/rev. It then checks returnVal against 1, which keeps the typed values, and any other answer throws IMANException with cancelModifiedID.MESSAGE. The comment above the check has to explain what 2 and 1 mean. If the dialog's return codes ever shift, these literals will quietly mean something else. ConfirmationDialog already defines YES and NO, so I will compare against those rather than add local constants. This assumes YES is 2 and NO is 1, which I still need to confirm in ConfirmationDialog, so that nothing changes at runtime.

The same literal checks appear in SaveItemRevAsDialog, SaveArchitectureAsDialog and the `== 1` check in SaveAsArchitectureRevPanel, so they should change together. The other cases, such as the dialog being closed, must still fall through to the exception. A test should show that YES adopts the modified ID, NO keeps the typed one, and anything else aborts.